Joining an upcoming consultation can go wrong in two ways. The user ID passed on when the call starts is looked up again from the schedule list by position. If that list has been reloaded or reordered after the user tapped an entry, the call can open with another appointment's provider or patient, or fail on a bad index. Also, the consultation starts once the first requested permission is granted, even if the others were denied. The user ID should always come from the entry the user picked, and the call should start only when every requested permission is granted.

When the user taps an entry, the click handler checks that `selectedPosition` is within `scheduleResponse.getPayload().getScheduleList()`, takes that `PayloadBean`, and sends it through the SCHEDULED or ONDEMAND flow. The code that later builds `appBundle` does not use that bean. It indexes the list again with `selectedPosition` to read `getProviderDetailResponse().getProviderUserID()` for providers and super admins, or `getPatient().getUserId()` for members. There is no bounds check at that point. Between the tap and that lookup the user may confirm a location or grant permissions, so `scheduleResponse` may have been refreshed in the meantime. I still need to check where it gets reassigned. A shorter list throws, and a reordered list gives the wrong user ID without any error.

The simplest fix is to keep the bean that the request was actually built from in a field, `selectedBean`, set where `bean` is resolved, and read the user ID from it. I could add a bounds check at lookup time instead, but that only avoids the crash. It still reads whatever entry now sits at that position. Keeping the object itself ties the join to the appointment the user chose. The code that falls back to `SharedPrefsUtils.getUserId` for other user types, and leaves out "userId" when there is no user type, stays as it is. The comment above that branch needs to say that the source is now the stored bean.

In `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_ALL`, only `grantResults[0]` is checked. If several permissions are requested and the first is granted but a later one is denied, the consultation still starts. I need to loop over all results and require every one to be granted. An empty array still counts as a cancel and shows the permission-denied toast, which matches the existing comment.

Tests should cover the following. Select an entry, replace or reorder the schedule list, then join, and confirm that "userId" comes from the originally selected entry, for both provider and member. Deliver permission results where the first is granted and a later one is denied, and confirm that the toast shows and the consultation does not start. An empty result array should also be treated as a denial.